The nearby-settings toggle's set call hands back a parsed response object, but the code that handles the reply expects to read the box's setvalue answer as plain text. The set path should deliver the raw reply, the same form the get path already delivers.

Right now NearbySettingsObservable has two paths. getObservable builds a GetKeyValueRequest for the current device and returns its raw response observable. getSetObservable goes through SetKeyValueRequest.setKeyValue and emits a DevSetKeyValueResponse. The comment I'm adding says SetResultAction reads the reply as text, so a typed response object is the wrong shape for that consumer. The simplest fix mirrors the get path: construct a SetKeyValueRequest with the device, KEY and the value as a string, then call getRawResponseObservable, and change the return type to Observable<String>. The DevSetKeyValueResponse import becomes unused and can go.

The no-device case stays as it is: it still returns Observable.error with an IllegalStateException. Every caller that subscribes to getSetObservable has to move from the parsed type to a String. SetResultAction is probably the main one, but I still need to look for others. A test should check two things: toggling sends the key with the value 0 or 1, and the raw text reply reaches the result handling unchanged.